The draw callback on the content-drawing node is stored in a field called `onDraw`. On the node it should be called `content`, because it holds the content that gets drawn. The modifier element that builds and updates these nodes, TileStateModifierElement, must keep assigning its callback to the node both when it creates the node and when it updates it.

TileStateModifierElement creates a ContentDrawNode and copies its own `onDraw` callback onto the node. In `update` it reuses the existing node and swaps only that callback. The node field is being renamed from `onDraw` to `content`, so both assignments here have to target the new name or this class stops compiling. The element's own `onDraw` field stays the same, since only the node's side is renamed. A lighter option would keep an `onDraw` alias on the node, but two names for one callback invites drift, so I change every assignment instead.

Other places that read or write the node's field, probably including the node's own draw logic and any other elements that create ContentDrawNode, still need a look and the same rename. A test should check two things: a freshly created node draws with the element's callback, and after `update` the same node instance draws with the new callback rather than the old one.